The lite web view activity guards values with calls such as `Intrinsics.o(...)` and `Intrinsics.p(...)`, and it imports `Intrinsics`, `DefaultConstructorMarker` and `SourceDebugExtension` from the `unnamed` package. The one-letter method names hide what each check does, so the file is hard to read and review. The same pattern appears in several other classes. These references should point to the standard Kotlin runtime classes and use their descriptive method names. Null-check behaviour, the intents that are built and the system bar styling must all stay exactly as they are today.

Today this activity imports `Intrinsics`, `DefaultConstructorMarker` and `SourceDebugExtension` from the `unnamed` package. Inside `applySystemBarStyle` and the setup path that builds `urlConfig`, every `getResources()` and `getWindow()` result goes through `Intrinsics.o(value, "resources")` or `Intrinsics.o(window, "window")`. The two companion factories, `createIntent` and `createIntentFromRequest`, start with `Intrinsics.p(context, "context")` and similar calls for their other arguments. I can only infer what each method does from how it is called. `o` takes a value together with the text of the expression that produced it, and `p` takes a parameter together with its name. In `LiteWebViewPanelActivity`, `g` compares a fragment's tag to a constant.

The problem is readability and duplication. These calls match the Kotlin runtime's `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in signature and in purpose. Keeping parallel helpers with opaque names means anyone reading the activity has to look them up. It also leaves two sets of helpers that could drift apart. My plan is to import the three classes from `kotlin.jvm.internal` and rename the calls: `o` becomes `checkNotNullExpressionValue` and `p` becomes `checkNotNullParameter`. The message strings stay exactly as they are, so any failure still names the same expression or parameter.

I could swap these calls for `Objects.requireNonNull` or plain null checks instead. I'm rejecting that because it would change the exception messages, and possibly the exception behaviour, for callers. Using the standard helpers keeps the code close to what the Kotlin compiler itself emits, and the change stays mechanical. Before I trust the renames, I still need to confirm that the `unnamed` versions of `o` and `p` throw the same kind of exception with the same message form. If they differ, this is a behaviour change and not only a rename.

Many other imports stay in the `unnamed` package and I'm not touching them: `NonNull2`, `Nullable3`, `BackPressCallback`, `WebPageRegistry`, `WindowInsetsControllerCompat`, `WindowInsetsKt` and `LiteWebViewIntents`. The single-letter `i` and `h` calls on `windowInsetsControllerCompat` also stay. `DefaultConstructorMarker` probably appears in the companion's synthetic constructor, so the type I import has to match whatever the companion's callers pass.

The same migration has to happen in the files that use the same helpers. In `LiteWebViewPanelActivity`, `g` becomes `areEqual`. In `RealtimeMinutesServiceImpl`, the `kotlin` imports it now depends on have to be added. In `LanguageOption`, `StringsKt.K1` becomes `StringsKt.equals` with the ignore-case flag kept. Once nothing references the `unnamed` copies of these classes, they may be removable, but that needs a project-wide search first.

A test should pin down four things:
- Calling `createIntent` with a null `context` or `url` still fails, and the failure names that parameter.
- `createIntentFromRequest` still puts `request.url` under `EXTRA_URL` and the title under `EXTRA_TITLE`.
- `applySystemBarStyle` sets the status bar color to 0 and the navigation bar color to `resolvePanelColor(resources)`.
- The panel activity still finishes when a fragment with `PANEL_FRAGMENT_TAG` is destroyed while the configuration is not changing.